PaymentDetailsBean, like the other payment and billing models, is still annotated for the in-house JSON field and name annotations. The app is moving its models onto Gson. This class needs to serialize and deserialize under Gson with the same JSON key names it uses today, so that payloads do not change.

PaymentDetailsBean has eight private String fields: paymentDueDate, paymentAmount, lastPayment, currentDueAmount, delinquentAmount, lateChg, miscChg and monthlyPayment. Each one carries a field marker, JsonField, and an explicit key, JsonName, imported from the json package. The class comment says it mirrors PaymentDetails' JSON names but is not Parcelable. That comment stays as it is, because the change is about annotations, not parceling. Sibling models such as PaymentDetails, PaymentTransaction, AccountSummary and BankCode move to Gson at the same time, so this bean has to follow or it will drift out of step with its twin.

The direct mapping is Expose for the field marker and SerializedName for the key, keeping every key string exactly as written. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether that is the case still needs a look where Gson is configured. The class has no accessors or constructor of its own, so nothing besides the annotations and imports changes. A test should round-trip a JSON object containing all eight keys through the project's Gson instance and check that every field is filled and written back under the same name.